When one task in a scenario cannot be created, for example because its task type does not load or a property value does not suit it, preparing the scenario fails and nothing runs. Instead, the broken task should stay in the scenario and fail on every run, with an error message that names the task and the cause, while the other tasks still run normally.

Today ScenarioPreparer builds a TaskExecNode for each TaskNode by calling createTask(loader) and then wiring up the dynamic properties. Any exception from that escapes prepareForRuntime, whose doc says it throws if a task cannot be created. A single bad value, such as a non-numeric sleep time, therefore stops the whole scenario. My plan is to catch the exception for each task and build the exec node around a TaskExecuteException whose message is "Cannot create task " plus the task name plus the cause. The executor would then report that failure each time the task is reached. This keeps the node's position (i + 1) and keeps the tree shape intact, so summaries line up. Skipping the task silently would hide the problem. Failing once at preparation time is what we do now, and it is the thing I want to get rid of. The doc comment needs to change to match.

The test prepares a scenario with the task Sign set to SleepTask with "abc" and runs it twice. Each run should give three results, and the third one fails. The last result should carry the exact message, including the NumberFormatException text for "abc". Since I am in this file, I also want the stop test to check that the top-level scenario summary counts nothing after a stop, not just its Pay subtree.